The step that loads not-yet-synced sport sessions for Strava upload no longer builds. The user, storage, sport-data, data-share and Strava sync helpers it relies on are no longer reached through `getInstance()`. It needs to work with those helpers as they are now.

Its behaviour must stay the same:
- Load the current user's sessions starting from the top of the hour of the stored `sync_sport_time`.
- Fall back to an empty list when there is no user, no stored entry, or the query fails.
- Reset the sync when Strava is not authorized, and otherwise start uploading from the first item.

Today `subscribe` sets `SyncStravaSportDataUtils.getInstance().sportDataList` from a chain that starts at `UserImpl.getInstance().currentUser`. That chain reads the `sync_sport_time` entry through `StorageImpl.getInstance().loadStorageEntry`, treats the stored value as seconds and moves it back to the start of that hour. It then queries `DataSportImpl.getInstance().dao` for rows whose `UserId` matches and whose `StartTime` is at or after that date. Only after the list is assigned does it check `DataShareUtils.getInstance().isStravaAuthorized`, then either logs and calls `resetSync()` or calls `uploadSportData(0)`. `SyncStravaSportDataUtils` is now a Kotlin `object`, so those `getInstance()` calls no longer resolve, and the other helpers have moved to direct accessors too.

I'll call the objects directly: `UserImpl.getCurrentUser()`, `DataSportImpl.getDao()`, `DataShareUtils.isStravaAuthorized()`, and the sync utility's members with no instance hop. The alternative would be to bring back `getInstance()` shims, but that keeps two ways to reach the same singleton and adds nothing. The storage lookup goes through the shared `loadStorageEntry` helper in `TextBuilders`, passing `StorageImpl` in as an argument. It's unclear why the helper lives there, but it is probably where that lookup is now provided. I still need to confirm that `getDao()` exists as a callable on `DataSportImpl`, because elsewhere a sibling impl is read as `.dao`.

The edge cases have to keep working:
- A missing user or a missing entry still yields an empty list rather than null.
- A throwing query is logged and becomes empty.
- The list is assigned before the authorization check, so it is populated even when the upload is skipped.

A test should pin down the unauthorized path, where `resetSync` runs and the list is still set. It should also check that the authorized path calls `uploadSportData(0)`, and that the query filters by the current user with a start time at or after the hour boundary.